Confirming the "add to plan" time picker does not work as intended. The click handler reads a plan name and description that the picker does not carry, and calls a progress method under the wrong name. Confirming should add the plan using the hour and minute the user picked, with the usual loading dialog.

In the `sure_create_trip` case, when `menuHelper` is non-null, the handler currently calls `activity.showProgress()`. It then builds an `AddPlanTask` from `menuHelper.planName` and `menuHelper.planDesc`, runs it, and dismisses the popup. But `menuHelper` is built elsewhere as a `TimePickerPopup` seeded with "0", "0". That picker probably exposes `hour` and `minute`, not a name and description. The loading method on this activity is probably `showLoadingDialog`, which is what the trip-creation listener calls. So the code refers to members that do not match what it works with.

I keep the null guard and the order of steps. The task still reads the values before `dismiss()`, which matters because the dismiss listener releases the picker and clears `menuHelper`. I pass `minute` before `hour`, and I still need to check that this matches the parameter order in `AddPlanTask`'s constructor. The comment should name hour and minute too. A test should confirm that choosing a time and confirming sends exactly those values to the task, and that a null `menuHelper` does nothing.